The app keeps its process-wide shared values in two utility classes. One holds screen size and a few flags. The other holds the preferences name, the word data path, the live theme folder, the token key, the sticker and GIF packs, and the word maps. AppData's own dpToPx just forwards to a method on the second class, and the split makes it hard to know where a shared value lives. Please merge everything into AppData, so that screens, the keyboard and tests all read storage places and bundled data from one place, with no change in behaviour.

LiveThemeFragment currently reads two things from AppData2. It takes the preferences name in onCreateView-style setup. It uses liveThemeDir in the background folder scan, in isGifDownloaded, and in the server-list parsing, where each entry's "url" is joined onto liveThemeDir and then checked with isInsideFolder. AppData already exists beside AppData2 and delegates dpToPx to it. So the shared state is split for no clear reason, and the name AppData2 says nothing about what it holds. I'm moving prefsName, dataPath, liveThemeDir, tokenKey, the sticker and category maps, the word maps, effectDrawables and initStorage onto AppData, keeping their meanings. Then every caller switches over.

In this fragment that switch is a plain rename of the import and of each reference. The fragment keeps calling getSharedPreferences with the same name field. The path checks, the mkdirs when the folder is missing, the ".gif" suffix and the isInsideFolder guard on server URLs all keep their current logic. One thing I need to keep in mind: liveThemeDir is a static set by initStorage. Its value only matters once SplashActivity (or a test) has called AppData.initStorage. That call order already holds in SplashActivity, which also builds the token from tokenKey after initStorage. Since I'm only moving the field, the ordering is unchanged.

Beyond this file, SplashActivity, the keyboard classes, CDActivity and the sticker activities that use AppData2 probably all need the same rename. Once nothing references AppData2, it can probably go, but a project-wide search for remaining uses is needed first. dpToPx has to keep working once it no longer forwards to AppData2. The tests that call initStorage with "mounted" and build paths from liveThemeDir move to AppData. The live theme test still has to pin down two things: an entry whose url uses ".." to leave the folder is dropped, and the kept item's name equals liveThemeDir plus "/a.gif".